Each list screen (TV-in-category, recent, all videos, all TV channels) cleans up its native ads by hand, and its destroy path only releases them without taking them out of its lists. I want one shared cleanup that releases the ads and removes them everywhere, used on reload and on destroy alike.

Right now `ads()` calls `SessionAds.destroyAds` with the banner container and the two native ad lists. That releases the banner and calls `destroy` on each AdMob and Facebook native. Then each activity repeats four lines: remove `modelAds` and `nativeAd` from `modelBase` and clear both ad lists. `onDestroy` only calls `destroyAds`, so the destroyed ad objects stay in `modelBase` and in the ad lists. The same block is copied into four activities, and the destroy path already differs from the reload path. I'd rather move the removal and clearing into `destroyAds` itself than copy the four lines into `onDestroy` as well.

`destroyAds` gains the screen's list as a `List<?>` parameter, because each screen's `modelBase` holds mixed item types and `removeAll` accepts any collection. It destroys first, then removes the ads from the list, then clears the ad lists. Clearing must come after `removeAll`, or nothing would be removed. Every caller in all four activities has to switch to the new signature. `ads()` still calls `notifyDataSetChanged` after the cleanup. A test should check three things after a second `ads()` call: no earlier ad objects remain in `modelBase`, both ad lists start empty, and `destroy` ran on each prior ad. It should also check that `onDestroy` leaves the lists emptied of ads.